Across the list holders, click handlers build an event object into a throwaway local variable only to post it on the next line. This adds noise to otherwise simple handlers. Tidy these spots so each event is posted directly, with behaviour unchanged: the same codes and payloads reach the same subscribers.

In the SportsCountHolder click handler, the branch on whether pdtz is empty builds an EventEntity into a local called eventEntity and posts it right away. The empty case uses TX_SJ with the whole itemData. The other case uses NH_JS_TZ with the text of etContent. The local is never read again, so it is only noise. The same pattern turns up in JsHolder, AreaHolder, HolderAddressList and HolderStepsHeader, where a shared `entity` declared before the switch can go. It also turns up in small string temporaries in PiingjiaWFHolder and HolderGoodsComment, so I am cleaning them all up together.

I inline the construction into the EventBus.getDefault().post call. I keep the branch structure and the read of etContent at click time exactly as they are, so order and payload do not change. I am not touching the comment about pdtz reflecting the latest bind. A test would click the view with pdtz empty and then non-empty, and check that TX_SJ carries itemData and NH_JS_TZ carries the current text.